UI tests that bring up the splash screen before the screen under test leave the splash activity alive. Its 2 s timeout can later fire and shut down Fresco's drawee views under the screens that follow, which can make tests fail for reasons unrelated to what they check. Tests should pass through the launcher the way a real user does, with the splash gone once the next screen shows.

Right now MyTicketActivityTest's setup, like several other tests and Harness.startMain, calls Robolectric.buildActivity(SplashActivity.class).setup() and leaves it there. The splash is created and resumed but never destroyed, so its timers keep running. On a phone the launcher is destroyed once the next screen appears, which stops those timers. Here its 2 s timeout can still fire during the test and tear down Fresco drawee views that the next screens rely on. We only run the splash because it creates the user component, and we don't want it around afterwards.

I'll add a Harness.launch() helper that builds the splash, sets it up, and then pauses, stops and destroys it, mirroring the real lifecycle. I'll make startMain use it too. Fixing each test inline would spread the same four calls across every file and would be easy to forget next time. With the helper, each test setup, including this file's, becomes a single launch call, and the unused SplashActivity import goes away. Tests that open screens after launch should keep their drawee views intact past the splash's timeout.